The member list adapter still sets the role badge and the enrolled/schedule icon through the holder's older setters, while other adapters, such as the menu item adapter, are moving to the holder's newer setter variants. The member rows should bind through the same holder calls as the rest of the list code, with no change in what each member shows.

Today the bind step switches on the member's role and puts the crown drawable on iv_role_badge only for Owner. It then handles iv_is_enrolled in three cases. An enrolled member gets the view made visible with the enrolled icon. A non-enrolled INVITEE gets it visible with the schedule icon. Anyone else has it set to GONE. All of this goes through setImageResource and setVisibility on the holder. The menu item adapter is switching its icon and title calls to setImageResource2 and setText2 at the same time, so I am bringing this adapter onto the same suffixed setters. I am not editing the old methods in place, because other call sites may still depend on them.

I will swap every call in this bind path, including the GONE branch. Otherwise the same view would be driven partly by the old setters and partly by the new ones. Before relying on the suffixed variants, I still need to check what they do differently from the originals. A test should bind an enrolled member, a non-enrolled invitee and a plain non-enrolled member, and check the visibility and drawable of iv_is_enrolled in each case, plus the crown for an owner.